The stock list screen pages through categories on the left and parts on the right. Its paging gets stuck in bad states. If I switch category or run or clear a search while on a later page of parts, the new list requests that later page, not the first one. When a page load fails, either from a network error or because the server answers with an error code, the page counter has already moved forward and the refresh/load-more indicator keeps spinning. The next attempt then skips a page. New queries should start from the first page, and a failed load should leave paging where it was and stop the indicator.

Right now the left category handler clears the checks, calls getParts(pid, searchName) and sets the list, but it never touches rightPage. The comment there even says the right page is not reset. The search box works the same way: the text watcher calls getParts when the text goes empty, and the IME search action calls it for non-empty text, and neither resets rightPage. A new category or search term therefore asks for whatever right page the user last scrolled to. My fix is to set rightPage to 1 just before each of those three getParts calls, and to rewrite the comment so it describes what the code now does. I'm putting the reset at the call sites and not inside getParts because load-more probably calls getParts too, after advancing the page. A reset inside it would break paging.

The failure paths are the other part. In both the left and right loaders, onError and the code==1 branch only stop loading and report the error. I'm assuming load-more bumps leftPage/rightPage before it sends the request. If so, a failed request leaves the counter one page ahead. On failure I'll step it back, guarded by > 1 so it never goes below the first page. I'll also call closeLeft() or closeRifgt() (the odd name is the existing helper) so the refresh or load-more view closes. I still need to confirm that closeRifgt and closeLeft are safe to call when nothing is refreshing.

A test should cover three things. Switching category from page 3 should request page 1. A simulated error or a code==1 response during load-more should return the page number to its previous value and close the refresh view. A failure on page 1 should leave it at 1.